Several screens and adapters still cast every `findViewById` and `getView` result to a specific widget type, for example `(TextView) itemView.findViewById(...)`. They also keep needless temporaries, such as a copy of `position` that is already final in the practice-question adapter. A few files import `ImageView` only to support those casts. The IDE and lint flag all of this as redundant, which hides real warnings and makes the view-binding code harder to read. The code should be tidied so these warnings go away, with no change to what any screen shows or does.

The practice-question adapter's view holder looks up around two dozen views in its constructor, and every lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `RadioGroup`, `LinearLayout`, `Button`, `CheckBox` or `RadioButton`. Some of them, such as `answer`, `analyze` and `commit`, also sit inside an extra pair of parentheses. `findViewById` is generic over its return type, so the declared field type already tells the compiler what to return. That generic signature probably depends on the project compiling against API 26 or later, which I'd confirm in the build config before relying on it. The casts add nothing and only make lint noisy.

`onBindViewHolder` in the same adapter declares `position` as a final parameter and then copies it into `final int finalPosition`. That copy is only needed in code where the parameter is not final. Here the anonymous commit listener can capture `position` directly, so I'll use it in the `mCallBackCommitClick.onCommitClick(hashMap, position)` call. I'll also update the nearby comment so it names `position` and still says the value is the one captured at bind time. Behaviour stays the same, because the listener reports the same bind-time value it reported before. Whether a bind-time position is the right thing to report is a separate question, and this cleanup doesn't touch it.

`onCreateViewHolder` assigns the new holder to a local that shadows the class name `myViewHolder` and then returns it. Returning the constructed holder directly reads better and removes the odd case where a variable has the same name as its type.

The same redundant-cast pattern appears elsewhere. `ExamFragment` and `PracticeAnswerFragment` each cast the popup's `R.id.linear` lookup to `LinearLayout` while assigning it to a `LinearLayout` local. `OfflineDetailsFragment`, `AlbumDetailFragment` and `AlbumListAdapter` cast to `ImageView` only to pass the view into `GlideLoaderUtil.LoadImage`. For those three, inference comes from the method parameter rather than an assignment target. If `LoadImage` takes an `ImageView` and has no overload that makes the call ambiguous, the generic return resolves cleanly. I'll check its overloads before I drop the casts. `AlbumListAdapter` uses `BaseViewHolder`'s `helper.getView`, and I need to confirm that the library version in use declares it generically. Once the casts are gone, the `android.widget.ImageView` imports in those three files become unused and should go too. `AlbumDetailFragment` still uses `TextView` casts where it calls `setText` on the lookup result inline. There is no assignment target there, so those casts are needed and stay.

I'm doing this by removing casts rather than moving to view binding or another binding library. The goal is to clear warnings without changing structure. Rewriting the holders would touch layouts and build configuration, and it would make this cleanup hard to review. I'll keep every field declaration and view ID exactly as it is, so a wrong widget type would still fail at the assignment, the same way it would have failed at the cast.

Verification is mostly the compiler. Each assignment must still type-check against its declared field, and each `LoadImage` call must resolve to the same overload. A lint pass should show the redundant-cast and unused-import warnings gone from these files. At runtime I'd confirm three things: the practice list still renders options and restores checked state, committing an answer still sends the correct position to the callback, and the exam and practice-answer popups still find their `linear` container and set its alpha.